When a meeting is created successfully, the meeting-response handlers set the activity result using the bare number -1, with only a comment explaining that it means "OK". That magic number is easy to misread and could silently drift. The success result should use the named Android constant so intent is clear and maintainable.

On success, MeetingResponseConsumer clears subject, when and where on createMeetingActivity, calls setResult(-1) and then finish(). A comment is the only thing tying -1 to RESULT_OK. The value is correct, but a literal that needs a comment is fragile: someone could "fix" it to 1 or copy it wrong. MeetingResponseConsumerTwo has the same pattern with its own comment. The cleaner option is Activity.RESULT_OK from android.app.Activity, which makes the comment unnecessary, so I'll drop it. This does not change behaviour, since the constant's value is -1.

I'll add the android.app.Activity import and make the same edit in both consumers so they stay consistent. Other setResult calls with raw integers elsewhere in the project may also need a look. A test should confirm that on a successful server response the activity's result code equals Activity.RESULT_OK and that it finishes.